The floating chat-head dictionary misbehaves in several small ways. When a word cannot be saved because the store is full, the user sees the "delete old words" warning and then a "Đã thêm …" success toast anyway. Lookups leave database connections open. If the system cancels a drag, the close target stays on screen. Stopping the service while the popup, group list or add dialog is open can throw, and those overlays and the text-to-speech engine are left behind. The service should report outcomes truthfully, release what it opens, and shut down cleanly from any state.

In the chat-head service, saving a word to a note group calls `databaseNoteDetail.createData` and treats a result of 0 as a full store. Both save paths, the tap on a group line and the add dialog, show the long "xóa những từ cũ…" warning in that case, but the "Đã thêm …" toast comes after the check unconditionally, so it shows either way. The fix is to show the success toast only when `check` is not 0. On the group-line path I turn the check into an if/else. On the add-dialog path the success toast follows `databaseNoteDetail.close()`, so I guard it with `check != 0` and keep the close where it is. The dictionary fragment has the same pattern and gets the same guard, so both screens behave alike.

For lookups, the search builds a `DbBackend`, calls `suggestWords2`, and never closes it. The meaning lookup in the group flow does the same with `getQuizByword`. Each one returns plain data (a string array, or a `QuizObject` whose fields are read afterwards), so I can call `closeDbConnection()` right after the query returns and before the result is used. That is simpler than keeping a backend as a field for the life of the service. It also matches what the fragments are getting: cursors closed right after use, and `DbBackend` and `StudentDB` handles closed either right after use or in `onDestroyView`.

The chat head's touch listener adds `closeHead` to the window on ACTION_DOWN and removes it on ACTION_UP. The comment says these must stay paired. When the system cancels the gesture, UP never comes, so the close icon stays on screen, and the next DOWN tries to add a view that is already attached. I'll handle ACTION_CANCEL by removing `closeHead` and returning true. I won't run the UP branch's drop-on-close check, because a cancelled gesture should not stop the service. I'll update the comment to say DOWN pairs with UP or CANCEL.

`onDestroy` removes `chatHead` whenever it is non-null. The existing comment admits this throws when the head is not attached, for example while the popup is open. I'll check `getParent()` before removing it. I'll apply the same check to `promptsView`, `list` and `add`, since any of them may be showing when the service stops. A parent check is more reliable than tracking visibility flags by hand, because it reflects what the window manager actually holds. Iterating those three assumes they are never null by then. They are probably created early in the service, but I need to confirm that before relying on it. `convertToSpeech` is also never shut down, so I call `shutdown()` on it here. That too assumes it is always initialised, which needs a look.

Order matters in one place. A cancelled touch could in principle arrive during teardown, but the parent checks in `onDestroy` don't depend on `closeHead`, so I leave it out of the loop. Its own pairing is now handled in the listener.

Tests should check three things. A store-full save shows only the warning, on both paths. A normal save still shows "Đã thêm …". A cancelled drag leaves no close icon and a following press works normally. Stopping the service while the popup, the group list, or the add dialog over the list is open should not throw and should leave no overlay attached. Repeated lookups should not accumulate open database connections.